When I call getRestOfFields() on a user text block, I get the remaining fields back as one string. The text content does not treat those fields as consumed, though: iteration can still return them afterwards. Reading the rest of the fields should use them up, so that nextField() returns null and hasNextField() is false.

In UserTextContent, getRestOfFields() builds a string from the start index of the pending nextField up to endIndex, then clears this.nextField. A comment just above that step says the fields are consumed so that hasNextField() is false afterwards. Clearing nextField alone probably does not do that. The iterator keeps its position in currentFieldIndex, which still points partway through fields, so a later hasNextField() or nextField() can move forward and hand back fields already in the returned string. The fix is to also set currentFieldIndex to fields.size(). The iterator is then exhausted, the comment holds, and the way the string is built stays the same.

A test should parse MT103 with the draconian handler and call initTextContent(). It takes one field with nextField(), then checks that getRestOfFields() starts with ":23B:CRED\r\n:32A:", that nextField() returns null, and that hasNextField() is false. I still need to look at whether hasNextField() relies on anything other than nextField and currentFieldIndex.